The shared fragment base that hosts CreditsFragment, AimAssistFragment and CategoryChangeFragment casts the generated fragment component to a per-fragment injector before it injects. The fragment component does not implement those three injector types, so attaching any of these fragments fails with a ClassCastException. The fragment component needs to implement all three, so these screens open like the other Hilt fragments.

SubComponent is the one object that acts as the injector for every listed fragment type. It already implements the reticle, pad, settings, overlay, BraroRia and BridaVio injectors. HiltBaseFragment picks a fragment by variant. It casts generatedComponent() to CreditsFragmentInjector for variant 0, and probably to AimAssistFragmentInjector and CategoryChangeFragmentInjector for the other variants. SubComponent does not implement any of those three, so the cast throws on attach. I could remove the casts in the base fragment, but that would break the injector pattern every other fragment follows. So I will import the three interfaces and add them to the implements list. CreditsFragmentInjector has no members, and the other two probably have none either, so SubComponent needs no new methods. I still need to check that they really are empty.

The injection block runs only once per instance, guarded by hasInjected, so adding the interfaces does not change how often it runs. A test should attach each of the three fragment variants under a SubComponent and check that onAttach finishes without a ClassCastException. It should also confirm that an instance of SubComponent is an instance of each injector type.